The codebase still builds Character and Integer values with the boxing constructors (new Character(...), new Integer(...)). These constructors have been deprecated since Java 9 and are marked for removal, so every compile emits deprecation warnings and future JDKs may refuse to build the project. Please remove these uses from the Hebrew character-range class and the related counters, so the build is warning-free and ready for newer Java releases. The outcome must be the same: the same character ranges, Maqaf detection and counts as today.

In this class the range boundaries (AccentStart0 through ConsonantEnd), Blank, ZWJ, MD and Maqaf are static Character fields, each created with new Character(char). In endsInMaqaf a loop walks the string backwards, wraps each char with new Character(go.charAt(j)), and compares it to Maqaf with compareTo. The only problem is the deprecated constructor. The values and logic are correct.

The lightest fix is autoboxing. I assign the char literal straight to the Character field, and assign go.charAt(j) to C. The field types and the compareTo calls stay as they are, so every caller keeps the same behaviour. compareTo checks values, not identity, so it does not matter whether boxing hands back a cached instance. In VersesCounter SofPasuq is only used in one comparison, so there I change it to a primitive char and compare with !=. That is clearer than boxing just to call compareTo. I could do the same here, but these fields are probably used as Character elsewhere in the class, so I keep their types to avoid rippling changes. In StatisticsCounter new Integer(s).intValue() becomes Integer.parseInt(s), which throws NumberFormatException on the same bad input, and the comment that names the throwing call must be updated to match. The shared One becomes a boxed literal, which is fine because Integer is immutable.

A test should check that endsInMaqaf still detects a trailing Maqaf and that the accent and vowel range checks classify the boundary characters the same way. I still need to search the remaining files for other uses of these constructors.